LaunchTask, like several neighbouring classes, writes kotlinx.coroutines types out by their full package name at each use. This makes the field, the constructor and the launch calls noisy and harder to read. The wanted outcome is that these types are imported normally, with no change to behaviour or to the public signatures.

Today LaunchTask holds a kotlinx.coroutines.CoroutineScope field and takes one in its constructor, both written fully qualified. In invoke it switches on kind. Case 0 builds a SyncTask. The default case plays SoundPlayer.playPop and then builds a LoadTask. Each case hands its task to kotlinx.coroutines.BuildersKt.launch$default, again fully qualified, and returns Unit.INSTANCE. The behaviour is fine. The only need is readability: the long names hide what the class does. Sibling classes such as DeferredUiAction, MediaActionLauncher and PlaybackStartAction get the same treatment with their Compose and coroutine types, so they stay consistent with this one.

The plan is to add imports for CoroutineScope and BuildersKt and use the short names. The type, call order and arguments stay exactly the same (this.scope, null, null, task, 3, null). I need to check that no other class named CoroutineScope or BuildersKt is already imported or lives in the same package, because either would make the short names ambiguous or silently bind to the wrong class. A compile check is the main test. A behavioural test could pin down that kind 0 launches a SyncTask and any other kind plays the sound before launching a LoadTask.